The null-check and equality helper that SourceString and many sibling value classes call is named addCancellationSignal, which has nothing to do with what it does. The helper should carry a name that matches its purpose, ExpressionChecks, across the codebase, so readers stop being misled.

In SourceString, the constructor calls addCancellationSignal.InstrumentAction(value, "value") to check the argument, and equals calls the two-object overload of the same method to compare this.value with the other instance's value. The comment in equals names the helper explicitly. The class name addCancellationSignal suggests cancellation logic, but the calls are null-argument checks and equality comparisons. That mismatch is the whole problem. The behaviour is fine, so I am only renaming the helper class to ExpressionChecks and leaving the InstrumentAction method names and argument lists alone.

Behaviour stays identical. The null-check still throws on null in the constructor, and equality still goes through the same helper, so the hashCode caveat in the comment still holds. The rename touches every caller. That includes other value wrappers, view models, init code and imports such as o.addCancellationSignal, and I still need to check the files beyond these for remaining references and update the comments that mention the old name. Existing equals/null-argument tests should pass unchanged. A compile-clean build is the main check.